The role-reporting entry point in SdkRequestManager takes an integer parameter named only `i`. Callers cannot tell what it means. It should carry a descriptive name so that game integrators know the value is the report's data type. Behaviour must stay exactly the same.

Right now `reportRoleInfo` takes an activity, a `GameRoleInfo`, an int called `i`, and a `ResultCallback`. It first checks that `GameState` holds a user id, and if not it shows a tip and logs. Otherwise it hands `i` unchanged into a `RoleReportTask`, which it posts to `ServerHost.gameApiUrl` with code 10010. The int is only passed along, so its meaning depends on how the task uses it. It is probably the report's data type, meaning which kind of role event this is. I'll rename it to `dataType` in the signature and at the one place it is passed on.

This is a pure rename. Java callers bind by position, so no call sites need changes, and the login guard, the posted URL and the request code all stay the same. Related clean-up elsewhere, such as replacing a bare -2 with `LayoutParams.WRAP_CONTENT`, follows the same readability aim. It is worth checking whether `RoleReportTask`'s constructor parameter deserves the same name. A test only needs to confirm that the value reaches the task unchanged and that an empty user id still returns early without calling the callback.